The certification summary list previews no longer compile. The shared UI models now use different property names. The Error state takes its error model as `error`, the Content state holds its list as `certifications`, and each summary item uses `id`, `date` and `name`. The previews and sample content in this file need to follow those names so the module builds again and the previews render.

The preview file builds `CertificationSummaryListUiModel.Error` with an `errorUiModel` argument. The sample `uiModelContent` passes its list as `data`, and each `CertificationSummaryUiModel` uses `certificationId`, `dateAchieved` and `title`. The models were renamed alongside a wider cleanup in which other sealed UI models, such as `ForumUiModel.Error`, moved to a field called `error`. Because these are named arguments, the old names no longer resolve and the module fails to compile. I could switch to positional arguments to sidestep future renames, but named arguments keep the three sample certifications readable and guard against silently swapping `date` and `name`, which are both strings.

The fix is a mechanical rename. The values stay as they are: the same id, the dates 12/09/2021, 07/04/2021 and 19/07/2020, and the long third name that tests wrapping. The comment about `remember` keeping only the first error model still holds, so I leave it. Other users of these models, such as the list screen reading `data` or `title`, probably need the same renames and still need a look. Compilation is the real check here. A screenshot or preview test rendering the Content and Error states would confirm nothing changed visually.